MdlApiEnvironment exposes the production check twice: once as a function and once as a property whose getter needs a different JVM name. Callers are unsure which to use. Kotlin code should read it as a plain property, and method references should work, while Java callers keep calling isProduction().

Right now MdlApiEnvironment has a function isProduction() holding the real logic: it lowercases name.orNull() with Locale.US and treats an absent name as not production. It also has a property isProduction whose getter is renamed to isProductionValue through @JvmName, so the two don't clash on the JVM. This duplicates the API. Java sees an odd isProductionValue() method. A reference like MdlApiEnvironment::isProduction is probably ambiguous between the property and the function. I'll fold the logic into a single property with a computed getter and drop the function. Kotlin already names a Boolean property's getter isProduction() for Boolean properties starting with "is", so Java keeps the same call with no @JvmName.

The locale-pinned lowercasing and the absent-name handling stay exactly as they are. I still need to find Kotlin callers that use isProduction() with parentheses and switch them to property access. Any Java callers of isProductionValue() need to move to isProduction(). Tests should pin down these cases: an absent name gives false, a mixed-case production name gives true under a Turkish default locale, and the method reference resolves.